Every open log view shows the same six columns (index, date, thread, emitter, level, message) in a fixed order, with no control over widths. Users reading wide logs cannot hide columns they don't need, reorder them, or give the message more room. I want a "Columns profile..." item under a new View menu that opens a dialog for the column order, visibility and relative size. On OK, every open view and every file opened later should follow the new layout. Cancel should change nothing.

Right now the LogViewState constructor hardcodes its columns by looping codes 0 to 5 into FieldOption instances. MainFrame builds each view with only a manager and a LogFileParser, so nothing at frame level says what the table shows. The menu bar has only File and Edit, so there is nowhere to put a layout setting.

I'll keep one EntriesTableColumnsProfile on MainFrame, starting from the default, and pass it into every new LogViewState. The view then builds its columns from the profile through setColumns, which also sets the preferred widths. For the dialog I copy the profile and edit the copy. That way Cancel has nothing to undo, even though the table's rows are live objects that change as the user edits cells. Only on OK do I swap in the copy and walk tabs.getViews() to reapply it. FileTabs therefore needs a getViews accessor. Editing each view separately would let open tabs drift apart and would leave newly opened files on the old layout, so one shared profile is simpler.

Edge cases to cover: a hidden column must drop out of the table entirely, and the remaining columns keep the profile's order. Widths are a share of the table width, so min widths must be zeroed or small columns won't shrink. A test should open the dialog from the View menu and check the default rows and the 100 % total. It should then hide a column, change a size, move a row up and press OK. After that it checks the view's column names and laid-out widths, and that reopening the dialog shows the saved profile.